Tapping edit on a note's preview stacks the editor on top of the preview instead of taking its place. The preview's views stay in the host behind the editor, and pressing Back does not reliably show the text just saved. Also, a note opened by its file path is titled with the whole path instead of just the note's name.

In showEditor, a click currently begins a transaction that adds an EditorFragment to frame_layout_host under "EDITOR" and puts it on the back stack. The preview fragment stays attached underneath, so its views remain in the hierarchy while the editor is open. Back only pops the editor off it, and the preview probably never reloads the file. I want the click to replace what is in the host, still under "EDITOR" and still on the back stack. The preview's views are then torn down while editing. Popping the stack re-adds the preview and rebuilds its view, which should load the saved file again. I leave the non-click branch alone, because it only adds an editor when the host is empty. I also update the method comment. The title bug is simpler: removeExtension runs on extraFile.getPath(), so directory components leak into the title. Using getName() yields "trip" for trip.md. The path passed to noteArgs stays as it is.

Tests should pin down these points. After clicking the fab, preview_text is gone and the preview is hidden. Text appended in the editor reaches the file. After Back, preview_text shows the new content and the fab is visible again. A note opened by URI is titled by its bare name, and the up intent goes to MainActivity. The eye-button placement in the editor panel is handled in the editor fragment, not here.